Saving share pictures freezes the app. In the store screen (sharing the shop picture to WeChat Moments) and in the forwarding screens that save groups of goods images, a one-second wait runs on the UI thread before each save. The app stops responding while the progress dialog is up. The second of delay can stay, but the UI should keep running during it.

Today `startDownload` in `MyStoreActivity` calls `Thread.sleep(1000)` before `DonwloadSaveImg.donwloadBatchImg`. It is reached from the shop_share_shop path on the UI thread, right after `showDownloadDialog()`. The fragments and forwarding activities do the same sleep before each group, and their completion listeners call `startDownload` again. So each group blocks whatever thread calls it. I keep the one-second pause but schedule it with `mTvContent.postDelayed`. In the store, the runnable calls `startDownload(shop_share_img)`. In the chained screens, a shared `mStartDownload` runnable is posted both at the start and from `onDownloadComplate`. Moving the work onto a background thread with a sleep would add threading for no gain, and posting keeps everything on the main looper. The `mCancel` check stays at the top of `startDownload`, so a cancel made during the delay still stops the save.

Under Robolectric's paused looper, delayed posts only run when the clock moves forward. So `StoreTest`'s wait for the started WeChat activity has to advance the main looper, about 100 ms per poll, and the same applies to the shared `saved()` helper. A forwarding test should also check that going from the tap to the progress dialog takes under a second, which shows the UI thread is no longer blocked.